In the trade fragment tests, once one test ends while the engine's threads are still posting events to the main thread, later tests in the same run stop receiving those events on the main thread and fail for no reason of their own. Each test's login setup should start with event delivery to the main thread working again, so that tests pass regardless of order.

Today login() attaches the base context, initialises and starts the data API, sets up the UI configuration, logs the test account into trading and makes it the current one. It assumes that EventBus's default instance still delivers events from background threads to the main looper. That assumption breaks when a previous test finishes while a background post is queued for the main looper. Robolectric drops the looper's pending messages between tests, but the bus's mainThreadPoster keeps its handlerActive flag set. It then believes a drain is already scheduled and never sends another message, so every later cross-thread post in the run queues up and is never delivered.

Resetting the flag directly would couple the fix to a second private field. I would rather send one empty message to the poster, a Handler. Its handleMessage drains whatever it holds and clears the flag itself. If the queue is empty, the message is probably harmless. The field is reached by reflection, so any failure should raise an AssertionError rather than be swallowed. This has to run before tradeLogin, because login responses arrive through the bus. A test should run a test that is cut off mid-post, followed by one that needs main-thread events.